The binding fields in the details screen and its dialogs have generic names like firstImage, secondImage, thirdImage, or single letters like a and b. Nobody can tell which view is the back button, the image or the save button. Give them descriptive names so the screens are easier to read and maintain.

DetailsActivity reaches its views through generic binding names. In initView, thirdImage gets the activity as click listener, and firstImage calls onBackPressed. In initData, Glide loads path into secondImage. The header comment says the click target is ivSaveToPhone, which does not match the code. The binding class itself uses these positional names, so the activity cannot say what each view is for. The fix is to rename the fields in the binding to ivBack, ivImage, ivSaveToPhone, rlEv5Container and tvTitle, and use those names here. I will also fix the header comment so it says the image loads into ivImage. I am not adding aliases or wrapper accessors, since that would keep the confusing names alive.

The rename changes no behaviour. The same listeners, the back action and the Glide load stay on the same views, and path is still read from the "path" extra. The binding constructor's parameter names change with the fields. DialogImageBinding and DialogColorBinding get the same cleanup, so SeeDialog and ColorDialog must switch to the new names. Other callers of the old names still need a search. The build compiling is the main check. A quick UI test that back closes the screen and save triggers the save flow would confirm the wiring.